The custom gift drawing view has several glitches. Resetting it does not stop an animation already in progress. After an animation finishes or fails, the view still acts as if one is running. When a preset shape is loaded, its points count against the user's stroke limit, so the user may be unable to draw at all. With non-square gift bitmaps, stamps along vertical or diagonal strokes are spaced wrongly. Loading a shape with no points leaves the old drawing on screen. All of these should behave correctly.

Resetting with mode 2 calls stopGiftAnims, clears giftBeans and sets running to false, but it leaves animThread alone. The worker can keep going and post messages into a view that has already been cleared. I will interrupt animThread and null it before the rest of the reset runs. The worker's run method reads the view's handler field directly, which is probably reassigned elsewhere in the project. So I will have it copy the field into a local at the start and post through that copy. That needs a look to confirm. In handleMessage, running is never cleared when an animation ends. Messages 2 and 3 look like the end and failure paths that go to animListener. I will set running to false for those two codes before any listener is called, so the flag is right even when no listener is set.

In onTouchEvent, a new stroke starts only if drawPoints.size() is below maxCount. drawPoints appears to include preShapePoints, so a loaded shape uses up the user's budget. I will subtract the preShapePoints size when it is not null, so only user points count against the cap. In interpolate, the loop advances one singleBitmapWidth along the line while the remaining distance is at least that width. The Y step, though, scales dy by singleBitmapHeight instead of the width. On non-square bitmaps this bends the path off the line and spaces stamps unevenly. Both steps should use the width, which also matches the comment's example.

When translatePoints returns an empty list for a preset, the method returns before anything triggers a redraw, so the old drawing stays. A postInvalidate before that early return fixes it. Tests should check that: a reset stops the thread and stops its messages; running is false after messages 2 and 3; a preset of maxCount points still lets the user start a stroke; a purely vertical move places stamps exactly one width apart.